When a subbasin uses soil moisture accounting for loss and linear reservoir for baseflow, the baseflow ignores the account's groundwater. The reservoirs take a fraction of the surface excess, as they would under any other loss method. The lateral flow that the account's groundwater layers produce never reaches the baseflow, and the transform receives less excess than the account left. The wanted behaviour: under a soil moisture account, each GW layer routes the lateral flow of the account's groundwater layer with the same number, using that layer's reservoirs, and the whole excess goes to the transform.

Today `updateBaseflow` in `LinearReservoirBaseflow` starts each layer's reservoirs at that layer's initial outflow and sums the outflows of the non-interflow layers into `baseflow`. It returns early when a previous run's records are loaded. `routeBaseflow` reads the water below the surface from the primary series and routes it through the layers by their fractions. In `Subbasin`, `dividesExcess` is true for `LINEAR_RESERVOIR` no matter which loss method runs, so the reservoirs always take a share of the excess. That is correct for simple loss methods. Under a `SoilMoistureAccount`, though, the groundwater layers are the account's job. Their lateral flow should feed the reservoirs, and the excess should go whole to the transform. This is the cause of the problem.

The account already has a groundwater transform, `SmaGroundwaterTransform`, which routes lateral flow through `GroundwaterLayer`s. I could write a second routing path inside `routeBaseflow` that reads `getFirstLayerPercolation` and the second layer's series and pushes them through the existing layer objects. I would rather delegate to the transform, so the arithmetic stays in one place. In `updateBaseflow` I decide whether the loss element is a `SoilMoistureAccount` and hold a transform only if it is. For each layer I get or create the account's layer of the same number as `LayerType.SMA_GW_RESERVOIR`. I copy in the step count, the route coefficient and the layer's initial outflow in cubic metres per second. Then I give the transform this baseflow's own time window, initialize it, run its `updateBaseflow(false)`, and take the initial baseflow from `computeBaseflow`. In `routeBaseflow` I route the transform, read its end value, and write that value into my own series, so the results look the same as before to everything downstream.

`Subbasin` has to stop dividing the excess in this case. I add a `routesGroundwater()` accessor that is true while the transform is held, and narrow `dividesExcess` so it excludes a linear reservoir that routes groundwater. The excess then reaches the transform input untouched. The baseflow is still routed later, after the transform, probably in the same place the other baseflow methods run.

There are some edge cases. The previous-run shortcut can't simply return under a soil moisture account, because the transform still has to be built and initialized. So the early return applies only when no transform is held, and under an account a previous run's outflows are not kept. The transform is re-created on every `updateBaseflow`, so switching the loss method between computes leaves no stale state. The interflow flag is probably not honoured on the groundwater path, since the transform's output is all taken as baseflow. I'll note that rather than invent a split. Account groundwater layers with no matching GW layer are not configured here, which is a case worth a look.

Other files need work too. `Subbasin`'s computed series should include the account's storages, percolation and evapotranspiration, so `SoilMoistureAccount` needs a result series list that gets filled during `computePerviousExcess`. The basin compute tests need a case for this.

The test should use a hillside with a soil moisture account, Clark transform, and one GW layer with fraction 1, K of 1 hour, one reservoir, starting empty. Take the first layer's lateral flow d in the first hour and check that it is positive. A depth d over 7.2 km² is 7200 d m³. One reservoir then releases 2 / (2K + dt) of it, so the baseflow at the hour's end should be 7200 d / 5400. The test should also check that the transform input equals precipitation minus loss, which shows the reservoir took none of the excess.